The project search result screen no longer compiles: its two apply-task event handlers still read fields that the apply-task event classes no longer have. After a user applies for a task, the screen's task list should again refresh that task's status and assignment.

Both handlers here still use the old event field names. The ApplyTaskEvent handler reads taskId, status and assignmentId and passes them to Common.refreshTaskList in that order. The TaskListApplyTaskEvent handler checks and forwards taskJson. ApplyTaskEvent's only fields are now a, b and c, documented as task id, new assignment status and assignment id. Its constructor takes (taskId, assignmentId, status) but stores status in b and assignmentId in c. So the fix here is to pass a, b and c, which keeps the order this call already used: id, status, assignment id. I should not copy the constructor's argument order. TaskListApplyTaskEvent now carries the task JSON as response and keeps taskId, so the null guard and the forwarded value both move to response. That keeps the "ignore events without JSON" behaviour.

Common.refreshTaskList probably expects id, status, assignment id, the same order as RefreshTaskListInterface, but I still need to check its signature. Some other activities now pass a, b and c where they used to pass assignmentId before status. This screen did not, so its argument order does not change. The getters on ApplyTaskEvent would read more clearly, but for now I follow what the other call sites do. A test should pin down two things. First, an ApplyTaskEvent built as (taskId, assignmentId, status) updates the matching task with that status and assignment id. Second, a TaskListApplyTaskEvent with a null response leaves the list untouched.